When leaving the address chooser with back, the preselected address is handed back even if it no longer appears in the current list, for example after it was deleted. Back should return the preselected address only if it is still listed, otherwise the first address, and still return none for an empty list.

Right now `backClick` keeps `tempInfo` whenever it is non-null and the list is non-empty. It only falls back to `addressList.get(0)` when nothing was preselected. So if the preselected address has dropped out of `addressList`, perhaps after a delete or a refresh, the caller gets a stale object back that no longer matches any entry. The empty-list branch already sets it to null, and that part is fine.

I'll default to the first entry and then search the list for an entry whose `getAddress_id()` equals the preselected one. I match on id rather than checking `contains` on the object, because the list may have been reloaded with fresh instances whose equality is unclear. Returning the listed instance also gives the caller current data. One edge case: `getAddress_id()` is assumed non-null on list items, and that still needs a look. Tests should cover a preselected id still present, a preselected id missing from the list, no preselection, and an empty list.